Equality checks in DeclaredNameInfo and many sibling value classes go through a local Objects2 helper, which also mixes areEqual and equal spellings. They should instead use the standard Kotlin runtime null-safe equality routine, so every equals method relies on one shared, well-known implementation.

Right now DeclaredNameInfo.equals casts the other object to DeclaredNameInfo, then compares serialName and then annotatedName with Objects2.areEqual, returning false on the first mismatch. Across the package the same pattern shows up with two spellings, Objects2.areEqual and Objects2.equal. Both are presumably null-safe equality. The code already depends on the Kotlin runtime (kotlin.Unit, kotlin.Pair, Function0), and kotlin.jvm.internal.Intrinsics.areEqual does exactly this. So I'll point every call at Intrinsics.areEqual and add the import to each file. I'm not writing an inline a == null ? b == null : a.equals(b), because a single named call reads better at every site.

In this file the change covers the two field comparisons plus the import. Everything else in equals stays as it is. I still need to check that Objects2.equal really matches areEqual's null handling, and that no other caller still needs Objects2. Tests should check null against null, null against non-null, and equal but distinct strings for serialName and annotatedName.